When booking a slot fails with a SlotError that is neither a time overlap nor a same-doctor conflict, the view gets no callback. The adapter's selected slot then stays set, leaving stale state. Every SlotError should reach the view, which should skip its own alert when there is no specific message.

Right now the SlotError branch in SlotPresenterImpl only calls mView.onSlotUnavailable for the isTimeOverlapped and isSameDoctor cases. Any other SlotError falls through silently. The existing comment already admits the consequence: the adapter's mSlot is never cleared, so the UI probably keeps treating the failed slot as selected. I'd rather not add a separate view method just for "clear without message". onSlotUnavailable is already the path that clears mSlot. Passing 0 as the string resource means "no specific text", and 0 is never a valid resource id, so it can't clash with a real message.

The adapter's handling needs a look. It has to skip showing its own alert when it receives 0, or it may try to resolve resource 0 and crash. The rest of the clearing must still run.

A test should cover three things: a generic SlotError calls onSlotUnavailable(0), and the two specific errors still pass their own strings.